In SubcellularLocalizationPrediction, some names read badly. The shared rendering label has the unclear name jLabel__render. The parameter of the two data-summary component methods is called name, though it holds a GUI component definition. Clearer names would make this code easier to maintain, with no change in behaviour.

The class keeps one static JLabel, jLabel__render, that every link reuses for rendering. The comment above it warns that each render call overwrites its text. Because of that, getDataSummaryComponent builds a fresh JLabel instead of reusing it. The field name is hard to read and says nothing about that role, so I'll call it renderLabel. Both getDataSummaryRenderingComponent and getDataSummaryComponent take a BiologicalGUIComponentDefinition named name, which suggests a string. I'll rename it to gui to match its type.

This is purely a rename. Both methods still pass their label to _markupLinkComponent as before, and the parameter is not used in either body. The field is private and parameter names are not part of the signature, so callers and overriders should be unaffected. I still need to look for other references to jLabel__render further down this file. No new test is needed beyond the existing behaviour of both methods.